The saved-filter view model is hard to split up. Its message event carries an untyped payload, so every observer has to cast and guess what it receives. The saved-filter and records-count use cases can only be reached through a private helper, so the fetch and default-filter code cannot move into separate pieces of the same package. I want the message stream to carry the app's standard UI message type. I also want setting and clearing the default saved filter to run through that shared package code, without changing what users see.

Today `SavedFilterViewModel` exposes `_showUIMessageEvent` and `showMessageEvent` as `MutableLiveData<Event<Any>>`. Anything can be posted there, and whoever observes has to cast. The app already has a `UIMessageEvent` type for exactly this, so I'll retype both properties to `Event<UIMessageEvent>`. This narrows what callers may post. Any place that currently posts a string or some other object probably breaks at compile time, and observers that cast will have a redundant cast. I need to go through both sides and fix them.

The bigger need is structural. `setDefaultSavedFilter` and `removeDefaultSavedFilter` call `customViewUseCasesHelper.savedFiltersUseCaseProvider.get()` directly. `customViewUseCasesHelper` is a private constructor property, so package-level functions that take the view model cannot reach the use cases. I'll add read-only getters that forward to the helper's providers: saved filters, saved filter info, set default and reset default. Because they are `get()` properties and not stored copies, they always return the helper's own instances, so there is no second source of truth. The records-count use case is different: the helper creates it through `getRecordsCountUseCase()`. I'll hold it in a `by lazy` property so the package code gets one stable instance and doesn't trigger a new creation on every access. The other option is making the helper public. That would expose more than the package needs and tie callers to the helper's whole surface, so I'd rather forward only these.

The two member functions then become thin wrappers. Each one launches in `viewModelScope` and calls the package-level `setDefaultSavedFilter(this@SavedFilterViewModel, sfId, cvId)` or `removeDefaultSavedFilter(this@SavedFilterViewModel)`. Overload resolution is a concern. The members have the same names, so I must check that the arities differ from the members' (two arguments vs three, none vs one). Otherwise a call would resolve back to the member and recurse. I also need to confirm the package functions exist with those exact signatures.

Edge cases: the old remove path read `moduleName` and `currentCvId` at the moment the coroutine ran. The shared function should read them from the view model in the same way, not capture them earlier. The old set path passed `moduleName`, `cvId` and `sfId` in that order to the use case. I need to make sure that ordering survives in the shared code.

For tests, I'd check three things. Setting the default still reaches the use case with the current module, the given cvId and the given sfId. Removing the default still uses the current module and current cvId. Observers of `showMessageEvent` receive `UIMessageEvent` instances without casting. I'd also check that repeated reads of the records-count property return the same instance.